Two problems in the public story flow. Building the upload URL crashes when the caller passes no extra query parameters. Checking a gallery video's length leaks the media retriever whenever reading the source or its duration fails. Both should be handled cleanly, with the retriever always released.

When the upload URL is built, the generated config params are merged with the caller's `params` through `configParams.putAll(params)`. A null `params` can reach that call, and putAll then fails. The fix is to merge only when `params` is present, using a `let`. The ordering stays as it is: caller keys are applied last, so they still replace generated keys with the same name. An absent map just means the URL carries only the generated keys. I'd rather not default to an empty map higher up, because other code may tell null apart from empty. That still needs a look.

In `validateVideoLength`, the `MediaMetadataRetriever` is released only on the success path. If `setDataSource` throws, or the duration is missing and `!!` throws, the outer catch returns a result without ever calling `release`. I'll put the setup and extraction in an inner try/finally that yields `time`. That way release runs in every case, and the existing outer catch behaviour is unchanged. Tests should cover two things: a null params map gives a URL with only the generated keys, and an unreadable URI still ends up with the retriever released.